ModelPick is still tied to the dedicated role type and an equality helper that the rest of the code is moving away from; sibling classes such as ModelSelection already hold their role loosely. ModelPick should accept and compare roles the same way, so everything builds together and behaves consistently.

Right now ModelPick stores its role as a ModelRole and takes one in its constructor. The constructor calls getClass on the model only to fail fast with a NullPointerException, and it leaves role unchecked. equals compares roles by reference and models through EqualityUtils.areEqual. Related classes are dropping their specific types in the same move: ModelSelection now holds its role as a plain Object, and ModelGuidanceResult does the same for intent and confidence. Keeping ModelRole here would leave ModelPick as the one holdout, tied to a type the others no longer use.

I widen the field and the constructor parameter to Object instead of adding a new shared interface, which matches how the sibling classes hold the value. Role comparison stays a reference check, so singleton role values still compare as before, and a null role is still accepted. The model comparison moves to the shared equality helper with the same null-tolerant semantics. hashCode, toString and every caller that reads role as a ModelRole still need a look. A test should check that equal models with the same role instance are equal, that a different role makes them unequal, and that a null model still throws at construction.